The list helpers and fields that the fund CJCX list activity exposes to its query callback have names that misread what they do. For example, one helper named as if it finds a highlight row actually resets the selection. The names should match their real behaviour, and related list screens should name things consistently. Behaviour must not change, so readers stop misjudging the query-result flow.

Today the success path of CJCXQueryCallback runs in a fixed order. On an empty result it dismisses progress, shows the no-data toast, invalidates `adapter` and assigns `highlightRow` from `findHighlightRow`. It then fills rows with `TableFiller.fillRankRows` and assigns `highlightRow` again. It calls `refreshButtons`, resets `tableView` and scrolls it to row 0. `refreshData` runs afterwards. `findHighlightRow` is called for its reset effect, not to search for anything. The dismiss listener's comment says a call there "resets" the revoke state, which supports that. `refreshButtons` probably clears the highlighted row view rather than touching buttons, but I want to check its body before settling on a name. I prefer renaming over adding comments, because the misleading names would stay at every call site.

I rename the helpers after what they do. I give the fields list-oriented names (`listAdapter`, `listView`) to match the sibling screens. The call order, the toast, the double assignment and `scrollToRow(0)` stay as they are. Every other caller needs the same update, the dismiss listener included. A test should check that after any result, even an empty one, the highlight index is reset, the highlight view is cleared and the list is back at row 0.